Tidy the PromoTest test class. The Javadoc on the helper that taps the fourth thumbnail calls it "the locked notifier", which is wrong once premium has been unlocked. The pause/resume sequence builds a fresh Instrumentation for each call. The test should read clearly, with no change in behaviour.

The prompt() helper clicks child 3 of select_thumbnailHolder and returns latestDialog(). Its comment calls that child "the locked notifier". But the test also calls prompt() after the fifth invite has set PREMIUM_UNLOCKED, and then asserts that no prompt shows for an unlocked notifier. So the thumbnail is not always locked. It is the premium notifier, and it only brings up the promo prompt while locked. I'll reword the Javadoc to say that.

In the same test, pausing and resuming the activity builds a new Instrumentation for each of the two calls. Nothing there needs separate instances, so I'll create one local, named system, and call callActivityOnPause and then callActivityOnResume on it. The order and the assertions stay the same: no prompt showing, and select_assignContact enabled. This is cleanup only and changes no test behaviour, so no new test is needed. The existing test still passing is the check.